Characters driven by the animated attack behaviour never attack. They carry a target and have no attack cooldown, yet the behaviour's start check always says no, so combat does nothing. The behaviour should start when the character is not already playing a misc animation, can see its target, and an attack chosen at random by weight from its available options is currently usable. When it starts, the character should play that attack's animation. If the roll lands on an unusable option, the behaviour should simply wait for a later check.

Today method_18919 in AnimatedAttackTask returns false unconditionally and start does nothing. Even with the memory requirements met (a target present, no attack cooldown), the behaviour never fires, and the fixed 5-tick cooldown set up in the constructor never comes into play. The class doc comment admits this.

For the start check I will fetch the target with BrainUtils.getTargetOfEntity and keep it in the existing target field. I will roll one option from owner.getAvailableAttackOptions() using method_34973 with the owner's random source and store it in a new nullable attack field, so that start can use it afterwards. The available list may be null, because it was never built or was dropped when state changed, so I call characterAbilityRefesh first. That method probably fills the list, but I still need to check that it always leaves it non-null. The behaviour then starts only when isPlayingMiscAnimation is false, the sensing check method_6369 reports the target as visible, the roll gave an option, and that option's isValid predicate passes for the owner. I could walk the whole list looking for the first valid option, but rolling once per check keeps the weights meaningful and is cheap: a bad roll just waits for the next check. start then calls setMiscAnimation with the option's optionName.

Edge cases: an empty weighted list makes the roll empty, so attack is null and the check fails rather than throwing. A null target should fail the sight test, though how method_6369 handles null deserves a look. Tests should cover: no start while a misc animation plays, no start when the target is out of sight, an invalid roll giving false, and a valid roll leading start to set the matching animation name. The doc comment needs to describe the new conditions.